Callers of the crop/trim video screen need the trim request code and the result extra keys (rect, cut path, origin path, audio, video info, start ms) as readable properties on the activity's companion, such as `requestCode` and `rectKey`. The values must stay identical to the current constants, or results won't match.

The companion of CropTrimVideoActivity holds the request code and result-key constants: REQUEST_CODE_TRIM, EXTRA_RECT, EXTRA_CUT_PATH, EXTRA_ORIGIN_PATH, EXTRA_AUDIO, EXTRA_VIDEO_INFO and EXTRA_START_MS. Callers now want to read them through property names instead. I don't want to rename or duplicate the constants. That would risk breaking existing references or letting two copies drift apart. So I add read-only properties with custom getters that return the constants directly. They have no backing field, so each one always matches its constant, and the type is inferred from it.

I give each getter an explicit @JvmName, such as requestCodeValue and rectKeyValue. That fixes the name Java callers see instead of leaving the default get-prefixed accessor. Any Java call sites probably need a look to confirm they use those names. A test should check that every new property equals its matching constant. It should also check that a result written with the constants can be read back with the properties.